Some screens crash when the theme's background color list exists but is empty. The solid-color fallback reads the first entry directly and throws. Screens should instead fall back to the default background color and keep rendering. The same pattern appears across several activities and fragments.

In the blood glucose month fragment, the background setup builds a gradient when the theme supplies exactly two colors. Otherwise it calls backGroundColorLists?.get(0) and passes the result to AppUtils.parseColorOrDefault. The safe call only covers a null list. A non-null empty list still reaches get(0), which throws an index exception and crashes the screen. parseColorOrDefault probably already copes with a null argument, since the null-list case relies on that. So the simplest fix is getOrNull(0): it gives null for both the null list and the empty list, and the existing default path handles the rest. I also update the comment to say "null or empty".

The same get(0) pattern appears in many other screens, including sport, plan, gesture, weight and step screens, so I apply the same change in each one. Inside a size-two gradient branch that checks backGroundColorLists itself, get(0) and get(1) cannot fail, so the change there is only for consistency. A test should check that an empty list and a null list both give the default color without throwing, and that a one-element list still uses that single color.